The dialog builders in this class read the theme through accessors whose names describe something other than what they return. For example, the check that picks each light or dark color pair for the dialog surface is called a generic "light mode" flag. The theme type's accessors are being realigned, so these call sites need to follow. Dialogs must keep choosing the right light or dark color pairs, title color, message color and button backgrounds. The file also carries several imports it no longer uses, and those should go.

Three dialog-building blocks in `c_2` read the theme today. The plain message dialog uses `theme.isLightMode()` to pick one value, -570425344 or -855638017, and assigns it to both `negativeTextColor` and `accentColor`. It also uses that flag to pick `color2` and `color3` for the negative button's round-rect ripple, and it sets `titleColor` from `getTitleColor()` and `messageColor` from `getSecondaryTextColor()`. The two list-dialog blocks follow the same pattern. One picks a pair of ripple colors from the flag. The other also sets `titleColor`, `secondaryTintColor` and `baseColor` from the theme.

The theme's accessors are probably being renamed elsewhere so their names match what they hold. The flag these dialogs branch on really describes whether the surface is light, which is the same thing that decides a light status bar. So I switch every `isLightMode()` branch here to `isLightStatusBar()`. I keep the existing comment's point that one value serves both the negative text and the accent, and I reword it to say the flag means a light dialog surface. I also route the title color through `getStatusBarTextColor()` and the message color through `getPressedOverlay()`. The constant pairs stay exactly as they are. Only the source of the boolean, of those two colors and of `secondaryTintColor` changes.

I could keep the old accessor names as aliases on the theme and leave this file alone. That would leave two names for one value, and the dialogs would keep reading a flag whose name hides its meaning. Calling the realigned names directly keeps one source of truth. The mapping of `getSecondaryTextColor()` to `getPressedOverlay()` is the least obvious part. Before I rely on it, I need to confirm in the theme implementation that this accessor returns the color the message text had before. If it returns a translucent overlay instead, message text would become hard to read, so this is the one swap I check by hand rather than by name.

The positive button background still uses `theme.getAccentColor()` with 872415231, and `positiveTextColor` stays -1. Neither depends on the renamed accessors, so they need no change. The stray `app.util4.createRoundRectRipple` calls whose results are discarded stay as they are. I am not touching behavior beyond the accessor names.

While I am in the file, I drop the imports that nothing references anymore: `ContentUris`, `ProviderInfo`, `Cursor`, `Xml` and `java.util.Arrays`. I still need a quick search to make sure none is used further down before I remove it, because the compiler will flag any I get wrong. Any other callers of the old theme accessors across the project need the same update, and that still needs a project-wide look.

A test should build each of the three dialogs under a light-surface theme and a dark-surface theme. It should assert the resulting colors: `negativeTextColor` and `accentColor` equal -570425344 when light and -855638017 when dark, and the ripple pairs use 637534208 and 218103808 when light and 872415231 and 234881023 when dark. It should also check that `titleColor` and `messageColor` equal whatever the theme's status-bar text color and pressed-overlay accessors return. That pins down that the dialogs still follow the theme and did not pick up the wrong accessor in the swap.